On the product list screen, the sort choice and the price-range choice don't stay together when more pages load. After a sort is picked, scrolling loads pages with no price filter. After a price range is picked, later pages come back in default order. A failed page load also leaves the page counter moved forward, so the next scroll skips a page. Refreshing before the list adapter exists can crash. Paging should keep both the chosen sort and the chosen price range, and should recover cleanly after a failure.

Right now onLoadMore switches on flag. Case 1 calls setListData with the stored sql and a price argument of 0. Case 2 calls it with "create_date desc" and selectNum. So each mode drops one of the user's two choices as soon as the second page is requested. The class comment on flag describes exactly that split. The fix is for cases 1 and 2 to both send sql and selectNum, and to update the comment to match. The reset path already puts sql back to "create_date desc" and selectNum back to 0, so flag 0 keeps meaning the default order with no filter. I'm leaving the flag values in place instead of merging them into one, because other code probably sets them and still needs a look.

getFailureData only shows a toast. The page number was already increased before the request, so a failure leaves it one ahead. I'll step it back when page > 1, so a first-page failure never goes below 1.

The refresh path calls productDetailAdapter.clearDeviceList() without checking, and the adapter may not exist yet, so that call needs a null guard. In setmposition, canResult is cleared, but the adapter isn't told. I'll call notifyDataSetChanged, also guarded, so the list stops showing stale rows.

A test should cover three things. First, pick a sort plus a price range, scroll, and check that page 2's request carries both. Second, make a page-3 request fail, then check that the retry asks for page 3 again. Third, check that a refresh before the first load doesn't crash.